The spawners call the men controller's street helpers under mismatched names. Some call randomStreet and randomEdgeSpot, others use randomise-style names, and they use getter and setter calls instead of property access. All spawners should reach the controller and actors through one consistent API, so the code reads uniformly and keeps compiling as the controller's helpers settle on their names.

ManSpawner picks a street with welriVex.menController.randomStreet(). It sets the rider's start position with man.setWorldX, using either the near end offset by one width or nodes.randomX(). The other spawners are moving to randomiseStreet, to randomiseStreetEntrance and randomiseStreetSpot, and to the manFactory property. The controller probably exposes its street picker as randomiseStreet now, so ManSpawner should call that name as well. I also want worldX assigned as a property rather than through the Java-style setter, to match the manFactory change in DogSpawn.

The behaviour must not change. Direction 2 still starts at nodes.minX - man.width, and otherwise at nodes.maxX + man.width, when startAtEdge holds. If it does not hold, the start is nodes.randomX(). I need to confirm that worldX is a Kotlin property with a setter that still does whatever setWorldX did, such as updating the display position, and does not just write a field. A simple test would spawn with startAtEdge in each direction and check the starting worldX.